The yhyb tab's four service buttons (visit activities, user dynamics, cooperation projects, competitive position) open pages that carry the right segNo and workNumber. Nothing checks that those pages actually return the signed-in user's customer records. These four screens should also be reachable from home-page tiles, and a test should prove the records really load.

Right now theYhybTabsServiceButtonsOpenTheirPages builds YHYBNavigationFragmentActivity. It clicks btn_zfhd, btn_yhdt, btn_hzxm and btn_jzts in turn. For each page it only checks that the WebView's last loaded URL contains segNo=00166 and workNumber=test01. A URL with the right parameters can still point at a page that returns nothing useful, so the test can't tell a working screen from an empty one. I also want the same four screens offered as home tiles. In the home data manager, next to the yhyb and wdyhyb beans, I'm adding NorthAppBeans keyed zfhd, yhdt, hzxm and jzts. The comment says clicks for them are already handled on the home page, but I should confirm that the click handling and the raw icons and strings really exist.

For the test, I'll fetch each loaded URL and read the body as UTF-8. It must contain C1001 and C1002, the test user's two customers. I'm asserting on content rather than mocking the WebView, because the failure I care about is the server-side page not listing records. The URL may contain non-ASCII characters, so I'll pass it through URI.toASCIIString before opening it. The method now needs throws Exception, and the stream is closed with try-with-resources.